The in-shop goods list screen does not give the shared shopping-cart logic the shop's minimum order amount. That cart code now needs it to decide when the order can be settled. This screen also still calls the old analytics entry points for its page view and category clicks, while the rest of the app records through the view and click tracking calls. It should report the same page id, title and user tag as before.

The activity builds an anonymous cart callback whose getters return its own fields. getDeliveryFee is marked as an override and returns deliveryFee, but nothing returns the shop's minimum price. The shared cart adapter probably now declares a required getSettleMinimum and no longer declares getDeliveryFee. The search screen is getting the same treatment. So I add a getSettleMinimum override that returns minimumPrice. I keep getDeliveryFee as a plain method and drop its @Override, because it would not compile once the base no longer declares it. Like the other getters, the new one reads the field when it is called, so minimumPrice only needs to be set by the time the cart asks for it. I still need to check where that happens. I don't hard-code a threshold in the activity, because the settle rule belongs in the shared controller.

For analytics, trackPage becomes countViewWithTitle and trackEvent becomes countClickWithTitle, matching the calls in the home, order and category screens. The arguments stay exactly as they are: "GoodsListInShopPage", "店内商品列表页", the "分类名称:" label, and null when isNotLogin() is true, otherwise "ozsru=" plus getLoginUid(). A test should check that the settle state follows the shop's minimum price, and that logged-out and logged-in visits and category taps each send one view or click event with unchanged ids and user tag.